When a media event is sent to action plugins, one plugin that fails to start stops delivery to every plugin after it in the same send. A single bad activity, a service that can't be started in the foreground, or a failed ordered broadcast makes the remaining activities, services and receivers silently miss the event. Service plugins are also handled wrongly: their identity and label are read as if every match were an activity. Each matching plugin should get its own chance to receive the event, and service-based plugins should be identified correctly.

Right now the send path runs inside one try that wraps all three loops: the activities from queryIntentActivities, the services from queryIntentServices, and the broadcast receivers. The existing comment says this outright. Any exception stops every later target, and it only gets logged. An unexported or disabled activity, a background restriction on startForegroundService, or a failing sendOrderedBroadcast will throw. When that happens, plugins further down the list, including whole categories after it, never see the event. So one misbehaving plugin affects everyone else.

The second problem is in createIntent. It always reads plugin.activityInfo for the application info, label, package name and class name. A ResolveInfo from queryIntentServices fills serviceInfo, not activityInfo, so for service plugins I expect this to throw a null pointer exception. That probably explains why services fail right after activities. The fix is to take activityInfo when it is present and fall back to serviceInfo otherwise. Both are ComponentInfo, so applicationInfo, packageName and name are still available. Broadcast matches probably come back through activityInfo, which the fallback already covers, but I should confirm how the receivers are queried.

I'm wrapping each start call on its own rather than the whole body of each forEach. That way a failure in pluginListener?.onRequest or in createIntent still falls through to the outer catch. I'm keeping the outer try as a backstop for query failures and anything else that goes wrong. I'll reword the comment to say that a failed start skips only that target, while other exceptions still stop the loops. One edge case: onRequest has already fired before a start fails. The listener may then record a request that never launched. I'll leave that behaviour alone here, but it's worth noting.

Tests should pin down the following. An activity whose start throws still lets the next activity, the services and the broadcasts go out. A start failure in one service doesn't block the others. A service ResolveInfo with a null activityInfo produces an intent whose package, class and label come from serviceInfo. For automatic sends, the isEnabledEvent check on the application is evaluated against the service's applicationInfo.